The department picker screen calls toast and Dagger APIs by names that the utility library and the generated component do not expose. It cannot compile. The same mismatch runs through several other activities and fragments. The screen should use the library's real toast call and the component builder's real module setter, so that its error messages and injection work as before and the app builds again.

Right now DepartmentActivity imports af_2 from the blankj utility package and calls af_2.a with a message in three places. Two show "请求数据出错" or the server's message and then finish when the department reply is null or its code is not "200". The third shows "请选择科室" when the commit click has nothing selected. In setPresenter it calls activityModule(...) on the DaggerPetComponent builder. Neither af_2 nor that builder method matches what the rest of the project expects. The real library class is ToastUtils with showShort. The generated builder's module setter, as used across the other screens, is setComponent. I am also fixing the other files alongside this one: DoctorTimeActivity, the sleep and device fragments, and TimerCleanActivity.

I'll swap each af_2.a call for ToastUtils.showShort and leave the message strings and control flow alone. The null and non-"200" paths still finish, and the empty-selection path still keeps the screen open. I'm keeping the short duration, since nothing suggests a long toast is wanted. The builder call becomes setComponent(activityModule), the same form the other screens now use. I should check that the component definition really generates that setter name. Past that, the main test is that the module compiles. Afterwards I can manually confirm that a failed request still shows its toast and closes the screen.